The add-on handling in the person subscription view has three problems. When an add-on row is selected, the reactivate subscription button is not constrained by the add-on-selected condition the way the other subscription actions are, so it can wrongly stay available. The cancel button gets the sponsored-subscription edit role even when the branch that restricts the other buttons does not apply. And locating the subscription that owns a selected add-on can stop at a non-main subscription row. The wanted outcome is that add-on selection gates actions the same way for every button and always resolves to the owning main subscription.

When an add-on row is selected, the update logic switches several buttons off under the condition "condAddonSelected". btRegretSubscription and btAddAddon get it, but btReactivateSubscription does not. Reactivation is an action on a main subscription, so it should be gated the same way. I will add the same setCondition(false, "condAddonSelected") call for it. That keeps it consistent with its siblings without touching how it is enabled elsewhere.

In the role assignment, btAddAddon, btPrepay and btStopSubscription only get the EDIT_SPONSORED_SUBSCRIPTION role for subscriptionCenter inside an inner block. btCancelSubscription sits one level out, so it gets that role even when the inner condition is false. That looks like a placement mistake. I am moving it inside the block so cancel follows the same rule as stop and prepay. I still need to check what the inner condition tests, to be sure cancel has no separate reason to be restricted in the outer case.

getSubscriptionForSelectedAddOn walks upward from the selection index and returns the first row whose key is a SubscriptionDTO. A SubscriptionDTO is not always a main subscription; a secondary membership, for example, is probably one too. If such a row sits between an add-on and its main subscription, the method returns the wrong owner. Adding an isMainSubscription() check keeps walking until it reaches a true main row. The null cases stay the same: no selection (index -1) or nothing matching above. I will update the Javadoc to say "main subscription row".

A test should cover three things. Selecting an add-on listed under a main subscription, with a non-main SubscriptionDTO row in between, should resolve to the main one. Reactivate should be disabled while an add-on is selected. Cancel should only be limited by the sponsored role when the inner branch applies.